Several places in the codebase name local variables with pointless numeric suffixes, such as intent1 in the permission-settings dialog or bundle1 elsewhere, even when no other variable of that kind exists in scope. This hurts readability. The names should be plain, and behaviour should not change at all.

In the positive-button click handler of the permission dialog in MerchantUploadYActivity, the code builds an Intent called intent1. It sets ACTION_APPLICATION_DETAILS_SETTINGS, gives it a "package:" URI made from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. The "1" suffix hints that an intent or intent2 exists nearby, and as far as I can tell none does in that anonymous onClick. I rename it to intent. Every use sits inside that one method body, so I update them together and leave the action, data, flag and startActivity call exactly as they are.

The one risk is shadowing. The listener is an anonymous inner class, so I still need to check that no field or captured variable named intent is read in this block. A field would simply be hidden here, which is harmless because the block never reads one. The same cleanup applies to bundle1 in InvoicedDelListActivity. A test isn't really needed. A compile plus a manual tap on the settings button, confirming the app-details screen opens, is enough.